The members injector for CchatListFragment is typed against the unclear names w6.a_2 and k7.a_2 instead of the standard injection interfaces. Its types should be expressed with Dagger's MembersInjector and javax.inject Provider, like the sibling injectors, so it is readable and fits the rest of the DI wiring.

CchatListFragmentInjector implements w6.a_2<CchatListFragment>. It stores a k7.a_2<ChatPresenter>, and both its constructor and its static create factory take that type. The names say nothing about their roles. By shape, w6.a_2 is the members-injector contract and k7.a_2 is the provider contract. The fix is to import dagger.MembersInjector and javax.inject.Provider and use them in the implements clause, the field, the constructor and the create signature. The body stays as it is: it still passes the stored provider to injectPresenter, and per the class Javadoc a null instance still fails with NullPointerException first.

Sibling injectors such as CourseListFragmentInjector and NewIndexFragmentInjector, and ChatPresenterFactory2, move to the same types in step. Callers of create, probably a component, need a look so they pass a Provider. A test should check that create returns a MembersInjector that sets the presenter from the provider and throws NullPointerException on a null instance.